The movies screen and the live channels screen each build the same catalogue header by hand: a title, a home button, a refresh button and a rounded search field. They also each repeat the same long check for whether the app runs on a TV, and the movie grid item has yet another copy of it. Any tweak to the header's look or to the TV detection has to be made in several places, and the copies can drift apart. I want one shared header and one shared TV check for these screens, with no visible change in look or behaviour.

Today MoviesScreen draws its own header inside the Column. It is a padded, full-width Row holding a bold headlineMedium "FILMES" title, a Home IconButton that calls onBack, a Refresh IconButton that calls vm.refreshMovies(), and a 350.dp OutlinedTextField. That field is bound to the view model's searchQuery, writes through vm.setSearchQuery, uses a 14.sp body style, a gray search icon, white text colours and a RoundedCornerShape(24.dp). LiveChannelsScreen has nearly the same block with "TV AO VIVO" as its title. Both screens also compute isTV inline inside a remember. The check is TV UI mode, or the leanback feature, or no touchscreen, or a screenWidthDp of at least 840. The comments admit it is copied from SeriesScreen.

The cause is plain copy-and-paste. MovieGridItem has a third copy of the heuristic, and it reads the width from context.resources.configuration, not LocalConfiguration. That is a small drift, and it shows how these copies diverge. Keeping the header and the TV check in one place stops that.

I plan to add a small shared file in com.lorriza.player.ui. CatalogueHeader will take the title, the current searchQuery, a placeholder string, and onHome, onRefresh and onSearch lambdas. rememberIsTV() will hold the heuristic. The header will stay stateless, and the query will still come from the view model. This keeps the existing behaviour where the search text outlives leaving the screen. I considered passing the view model itself into the header. But movies and live channels call different refresh functions, so plain lambdas are simpler and keep the header free of any view model type. In MoviesScreen I will keep the remember(vm) wrapping around the refresh and search lambdas, so the callbacks stay stable across recompositions, as they are now. SeriesScreen keeps its own header for now. The new KDoc says the shared one is drawn the way SeriesScreen draws its own.

On edge cases, the existing isTV is a keyless remember, so it is fixed at first composition and does not react to a later change in screen width. The shared helper should keep that, or else the layout could flip between TV and touch modes on rotation or resize. I still need to check which configuration source rememberIsTV reads, because MovieGridItem's copy differs slightly. On phones and tablets the 840 threshold decides, so that boundary must stay as it is.

Once the header and the TV block leave MoviesScreen, some imports become unused: Spacer, RoundedCornerShape, the Icons and the Home, Refresh and Search icons, Icon, IconButton, OutlinedTextField, OutlinedTextFieldDefaults, FontWeight and sp. I will drop them. Row, width, padding, MaterialTheme and Text are probably still used further down, so I need to check before touching them. The same clean-up applies to LiveChannelsScreen and MovieGridItem, where LocalContext goes away.

A test should render MoviesScreen's header and check a few things: the "FILMES" title and the "O que você quer assistir agora?" placeholder show up; "Menu Principal" triggers onBack; "Atualizar" triggers refreshMovies; and typing updates the view model's query and filters the list. A second check should pin rememberIsTV to the same result as the old inline expression for TV mode, leanback, no touchscreen, and widths just below and at 840.